Throughout the app's activities, the stored login user is read through an accessor named getUser_2(). The name says nothing about what it returns. It reads like a leftover duplicate of some other user getter, so a reader has to open the base class to learn that it returns the saved login response. That record holds the user's id, school, school year, email and debtor flag. I want the accessor to have a name that says plainly it returns the saved login user, with every call site using that name. No behaviour should change.

Every screen that needs the logged-in user's data calls getUser_2() without a qualifier, so it is probably defined on BaseActivity or one of its parents. In this dashboard activity it is used for several things. The token refresh callback uses it to copy the stored record, set the new token and save it again. saveStudent() builds an ExtraDataStudent from the user's id and full name. It fills in the school name in the drawer header, and it supplies school_id and school_year_id for the student request and school_id for the explore request. After the login response arrives, it reads the previous email for Crashlytics and then the fresh is_debtor flag. The attendance, LMS and gradebook activities use it the same way to preselect the student, the year and the semester.

The problem is only the name. The suffix "_2" carries no meaning. Next to saveUser() and getUserType(), it suggests that a getUser() also exists and differs in some way, and it hides the fact that this is the persisted login record. I am renaming it to getSavedUser(), which mirrors saveUser() and says where the data comes from.

The code hints at a broader cleanup. Each null-guarded block calls the accessor four or five times in a row, and caching the result in a local variable would be tidier. I am not doing that here. If the accessor rereads storage on every call, which seems likely, a cached local could change what a given line sees. The onResponse path depends on exact ordering. The Crashlytics email must come from the record saved before saveUser(respuesta), and the debtor check must run after it, as the existing comments say. A one-for-one rename keeps each read exactly where it is now. I am also not keeping getUser_2 as a deprecated alias. All callers belong to this project, and leaving two names would bring the original confusion back.

The rename therefore has to reach every caller at once. That includes this activity, the attendance, LMS and gradebook activities, and any other screen or fragment that calls the old name, which I still need to search for. The method declaration in the base class changes with them. A search for "getUser_2" after the edit should find nothing except perhaps a comment. The comments around these calls describe behaviour, such as the id parsing as an int or the school year being compared as a string, and stay true without edits.

Nothing at runtime should differ. The null guards keep the same shape. A non-numeric id still throws inside the try, and the activity still finishes. The school_id and school_year_id requests still dereference the user without a guard, exactly as before. If the stored record is missing when those run, they fail the same way they do today. I am leaving that unchanged rather than folding a behavioural fix into a rename.

For verification, compiling the whole project is the main check, since any missed caller fails to build. Beyond that, a test worth keeping would confirm that after a refresh-token success the stored user carries the new token before initApp() runs. Another would confirm that the debtor dialog is driven by the is_debtor value from the newly saved login response, not the previous one. Both pin down the ordering that the rename must not disturb.